The test helpers for driving the app's screens are scattered. The shape editor tests have their own tap, multi-touch, colour-tolerance and downloaded-pack helpers. The collage tests build their own path through the photo picker and walk the view tree by hand. The editor tests repeat the strip tap. The shared phone helper class is package-private, so the views' own tests in another package cannot use it to lay out or draw a view. These helpers should live in one place and be reachable from those tests, so that new tests stop copying them.

The Phone class is package-private. It already simulates the camera's MediaStore photos, the storage answer and the screens the app starts, and it can click a view by id, find a strip's row and draw a view into a bitmap. The helpers around it have grown in the separate test classes. ShapeEditorTest holds a SECOND constant for a second pointer going down, plus tap, touch, near and downloadedPack. CollageEditorTest builds a collage through the picker, finds TouchImageView cells and lets a frame pass with ShadowLooper. EditorTest's pick repeats the row-child click-then-settle pattern. Each class carries its own copy, and the tests in the customviews package can't reach Phone at all.

I'm moving those helpers into Phone. tap(ViewGroup, int) clicks the i-th child and settles. touch builds a MotionEvent with one pointer per (x, y) pair and dispatches it. SECOND becomes a package constant beside touch. near compares each of the four 8-bit channels within 2, which absorbs JPEG and blending rounding. frame settles and then idles the main looper for 100 ms so the layout runs. tapItem scrolls a RecyclerView to a position, lets a frame pass, clicks the view holder's item and lets another frame pass. Without the scroll and frame, findViewHolderForAdapterPosition probably returns null for an item that hasn't been bound yet.

picker and collage wrap the collage path. picker grants storage, taps lay_collage_launch on the home screen and waits for ImagePickerActivity. collage first takes one photo per colour into the Camera album, then opens the first album and taps the gallery items from the last index down to 0. The newest photo comes first in the gallery, so that order picks the colours in the order given. It then taps lay_select_done and returns the CollageEditorActivity. cells returns the TouchImageViews under lay_r_capture in layout order.

A generic all(View, Class) walk replaces the hand-written recursion in sticker. sticker now returns the first element of that list, or null, so its behaviour stays the same. cells uses the same walk. The pack helper generalises downloadedPack. It writes 20×20 PNGs of the given colours named 00.png, 01.png and so on under getExternalFilesDir(folder), zero-padding indices below 10. I'm leaving the TinyDB write out of pack, because different stores keep their path under different keys. Each test will set its own key. That also means ShapeEditorTest must set BGDownloadedLocalPath itself wherever it used downloadedPack.

For the views' own tests, Phone becomes public, and so do takePhoto, shot and a new laidOut. laidOut measures a view with EXACTLY specs and lays it out at 0,0,w,h, the way a parent would. The rest stays package-private, since only the app's package tests drive activities.

The call sites need updating too. ShapeEditorTest drops its copies and calls Phone.tap, Phone.touch, Phone.near and Phone.SECOND. CollageEditorTest uses Phone.collage, Phone.cells and Phone.frame, and checks colours with Phone.near instead of exact equality, since the photos pass through JPEG. EditorTest's pick becomes Phone.tap on the row. I also need to check that no other test still refers to the removed local helpers. The existing tests passing unchanged in meaning is the real check. A collage of three colours still gives three cells with the middle one green, and a sticker is still found the same way.